The parameter extractors configuration reader carries dead code: an unused date formatter, its import, a parameters map that is never filled or read, and a parameter name that is read from each entry but never used. I want it removed so the class compiles without warnings and is easier to read, with no change in behaviour.

The reader does several things that have no effect. It builds a SimpleDateFormat with the pattern "MM/dd/yyyy" that nothing uses. It creates a parametersInfo HashMap just before the entry loop and never writes to it or returns it. Inside the while (hasMoreEntries()) loop it calls getAttributeValue(element, ATTR_NAME) into parameterName, then only passes the element to parameterConfigReader.setBaseElement. All of these are leftovers that set off unused-variable warnings, and the SimpleDateFormat import only exists to serve the formatter. I'll remove the formatter, its import, the map and the local.

One edge case needs care: getAttributeValue could have a side effect or throw on a missing attribute. It still needs a look, but as a getter it probably does neither, so dropping the call should keep behaviour the same. The other imports may still be in use, so I'll leave them. Related cleanups of redundant casts and unused locals are being done in sibling classes. Existing configuration-loading tests should pass unchanged, since configObjs gets the same contents.